When a customer changes the quantity in a product card's basket counter and that quantity falls into a different wholesale price tier, the tier spinner follows along. The spinner's selection listener then fires and overwrites the counter with that tier's starting quantity, which undoes what the customer typed. A programmatic spinner update should not change the counter. Only a tier the user picks in the spinner should.

In `ProductHorizontalHolder.bind`, the spinner's `onItemSelected` uses the local `isAutoSelected` flag. It skips the first callback, which comes from setting the adapter. Every later callback copies `wholesalePrices[position].quantityStart` into `binding.basket`. The counter's change handler looks up the tier for the new value through `optDiscounts.getPosition` and calls `binding.spinner.setSelection(position)`. That callback is indistinguishable from a user pick, so the counter gets reset to the tier start. For example, typing 7 into a tier that starts at 5 snaps the counter back to 5.

I want a holder-level `skipNextSelection` flag. The counter handler sets it right before it moves the spinner, and the listener clears it and returns without touching the counter. I only set the flag and call `setSelection` when the position actually differs from `selectedItemPosition`. Selecting the current position probably fires no callback, so a stale flag would swallow the user's next real pick. Because the holder is recycled, I reset the flag on every bind, next to `isAutoSelected`. A test should check three things: counter edits that cross tiers keep the typed number, edits within a tier keep it too, and a manual spinner pick still sets the counter to that tier's `quantityStart`.